Tests that drive the app's API directly, without launching the main screen, inherit state left by earlier tests in the same JVM. That state includes cached data, the default event bus, and VPN status listeners. Their results then depend on test order. Every test should start as a fresh process would, so that leftovers from earlier tests cannot cause flaky results.

Today `launch()` in AppDriver is the only place that mimics a new process. Before building MainActivity, it nulls EventBus's `defaultInstance` and clears VpnStatus's `stateListeners` and `byteCountListeners`. Tests such as BackendTest and CoreRulesTest never call `launch()`, so they see whatever earlier tests left behind. None of this resets ACache's static `instances` map either, so an ACache created earlier in the JVM is probably returned again, stale contents included.

I'll pull the reset out into a public static `newProcess()` that also clears the `instances` map. `launch()` will call it, and those test classes can call it from a `@Before` method. Keeping the reset next to `launch()` means there is a single list of process-wide state to maintain. I'll also move the launch-intent lookup into a small private helper to keep `launch()` short. With a clean start, the remaining races are exposed: `refreshAdsConfig` runs from several threads, `states` gets read while other threads append to it, and the start may send extra token or install requests. So those places and their assertions need attention too. A test should show that a cache or listener left by one test is gone in the next.